The manuals list adapter inflates its row layout and finds the manual name view by raw integer IDs. These numbers are unreadable and fragile: if resources are added or reordered, the IDs can point at the wrong layout or view, or crash. The adapter should refer to its layout and views through the app's generated resource references, as the other adapters and screens are being updated to do.

Right now `ManualsAdapter.createViewHolder` passes the literal 2131492987 to `inflate`, and `ManualsViewHolder` passes 2131296664 to `findViewById` to get `nameView`. These integers only stay correct for as long as the resource table they came from does not change. Any new layout or ID in the project can shift them, and then the code silently inflates some other layout or gets a null view. The fix is to use the symbolic constants from `com.fennodor.outdoorexp.R`: `R.layout.item_manuals` and `R.id.tv_manual_name`. For that I add the `R` import. I'm not going to use `getIdentifier` by name at runtime. It is slower, it loses compile-time checking, and the other adapters in this pass use `R` directly.

The rest of the file stays the same, including the click listener and the binding. I need to confirm that the layout and the view ID exist under exactly those names in the resources. If either is missing or named differently, the build fails. That is the point: the mistake shows up at compile time instead of at runtime. A test should inflate a row and check that `nameView` is non-null and shows the manual name.